The hint text in the supply-change dialog, like the other text lambdas in the UI, calls `TextKt.Text__4IGK_g` directly. Every text call site should go through the project's shared Compose entry point so all labels resolve and behave the same way.

This lambda renders a placeholder hint that depends on `this.type`. When the type equals "消耗" it shows "例如：早餐使用", otherwise "例如：线上采购到货". It calls `TextKt.Text__4IGK_g` with default arguments everywhere else, changed flags of 0 and mask 131070. The other text lambdas (order, supplies, feedback, hint, button label, detail blocks) are moving their Text calls to `ComposeBridge.Text__4IGK_g` with the same argument lists, except that the button label and detail blocks also change their color arguments. I want this one to match, so no call site is left reaching into `TextKt` on its own.

I'm keeping it a one-line swap. The text selection, the trace start and end calls, the flags and the mask all stay as they are. The signature should probably be identical, since every caller passes the same twenty-one arguments. I still need to check that `ComposeBridge` resolves from this file without a new import. A test should show that both branches of the `type` check still render the right hint.